The app-wide helper class exposes two ways to read a color resource: getColor and getColor2. getColor2 does nothing except forward to getColor. Having both confuses readers, who ask whether the "2" variant behaves differently. I want the redundant alias gone and every caller reading colors through the single getColor accessor, with no change in the colors shown on screen.

In AndroidApp, getColor2(int id) just returns getColor(id). So every call site can switch to getColor without any change in behaviour. In this file the callers are the tab container background (app_background), DividerDrawable's paint color (devider_color), and the four text colors set during setup: main, second, upload and disabled. The same alias is used elsewhere: PhotoGridFragment's list view and grid background, and ItemPopup's shadow. ItemPopup subtracts 0x60000000 from the returned value to lower only the alpha byte. That arithmetic works the same because the returned int is identical. Once those callers are moved, the one-line getColor2 definition can be deleted.

I am not folding getDimensionPixelSize2 into the same cleanup, even though it sits right beside the alias and has the same shape. It is still called here for panel_height. Changing it would widen the scope, so it stays a separate pass. After removing getColor2, I should search the whole project for any remaining reference, since a missed caller breaks the build. The compiler will catch any I miss. There is no runtime behaviour to test. A clean build, plus a visual check that backgrounds, the divider and text colors look the same as before, covers it.